Instrumented UI tests open a service by reaching into the layout, taking a view by its id and clicking its parent. For example, the services test clicks the parent of `serviceTitle`. This ties tests to view hierarchy details, and it does not say which item is meant when several rows share an id. Tests should be able to tap an item by its visible text, the way a user does. They should fail clearly when that text is absent.

Today `ProductSteps` can report the class of the fragment shown in the nav host through `shown`, and it can read texts under a named view. It cannot act on what the user sees. So `ServicesFragmentTest` does `AppHarness.view(activity, "serviceTitle").parent` and calls `performClick` on that. This guesses that the direct parent is the clickable row, and it picks whichever `serviceTitle` is found first rather than the "Эквайринг" item. I'll add a helper that walks from `AppHarness.root` depth-first to the first `TextView` whose text, made plain with `plain`, equals the wanted string. It then climbs parents until it reaches a clickable view, which is where a real finger tap would land. It clicks that view and idles the harness. If the text is missing, it errors with the text in the message.

If no ancestor is clickable, the loop stops at the topmost `View` and clicks it. That is harmless, and the test's wait for the next screen will still catch it. I'll also pull the fragment lookup out into `screen` so that callers can inspect the fragment itself. `shown` delegates to it. The services test should assert that tapping "Эквайринг" leads to `BankServicesWebViewFragment`.